When adding a UDDI registry in the manage-registries console task, a failed configuration flush leaves the new registry entry in the loaded in-memory configuration. Memory then disagrees with what was persisted. If writing fails, the loaded configuration should go back to its previous registry list.

Right now the task parses the form, calls addUddiRegistryConfig on the WsDiscoveryConfiguration, then calls flushConfiguration on the web configurator. The existing comment already admits that the entry stays in the loaded configuration if the flush throws. Any later read of getUddiRegistryConfig would then list a registry that was never written. I want a rollback. Before adding, I capture the array from getUddiRegistryConfig. I wrap the flush so that on failure I clear the list with setUddiRegistryConfig(null) and re-add the captured entries one by one, skipping nulls.

I use a flag plus finally rather than catching a specific exception type. That keeps whatever the flush throws propagating unchanged. Rebuilding through addUddiRegistryConfig follows the only mutation style the code here uses. I assume getUddiRegistryConfig returns a non-null array, even when empty, and that setUddiRegistryConfig accepts null; both need checking in the configuration class. A test should make the flush throw and assert that the registry list equals its earlier contents and that the exception still surfaces.